The settings/profile screen state goes by several different types in different packages, including a ScreenState, a SettingsState and the oddly named ContextAvailableListener. They all carry the same data. The screen components and reducers should share one settings state type, so it flows through without mismatched casts and is easier to follow.

Right now PaddedSurfaceContent stores its state as app.state.ScreenState, and its constructor takes that type. UiComposables.ScreenContent takes app.profile.state.ScreenState. DelegatingWrapper casts its first slot to ScreenState before passing it on. Meanwhile the reducers in app.settings cast to ContextAvailableListener and call its copy with masks 121 and 120. Another file imports state.SettingsState. So the same screen state object is named in four ways. Any place where the cast type and the real runtime object disagree probably fails only at runtime, with a ClassCastException in a cast such as the one in DelegatingWrapper.

I'll keep one settings state type and point every user at it. For this class, that means changing the field and the constructor parameter type. The constructor's parameter name, screenState, can stay for now. The other fields stay untouched: enabled, padding, onClose and onValueChange. Keeping ScreenState as the shared name would not fit, because two different ScreenState classes already exist. The ContextAvailableListener name also misdescribes a copyable data holder. Every constructor caller needs a look. A test should check that state built by the reducers reaches ScreenContent and PaddedSurfaceContent without cast errors. It should also pin down that a profile load error with a null message still shows "Failed to load profile".